The overridden callbacks in RdwtActivity and several other activities and handlers use parameter names that do not match what they hold. Examples are an `int statusCode` in `handleSuccessJsonMessage` that really carries a message code, and a JSON reply called `s` or `list`. This misleads readers and makes the handlers inconsistent. The parameter names should describe their contents and be the same in every file.

In RdwtActivity, the `handleSuccessJsonMessage` override takes an `int statusCode`, but the value it switches on is compared against `LOAD_SUCCESSED`. That value arrives through `sendSuccessMessage(LOAD_SUCCESSED, ...)`, so it is a message "what" code and not an HTTP status. Calling it `what` says what it really is. The `onSuccess(JSONObject s)` override reads `isSuccess` and the `dt` array from the server reply, so `response` is clearer than `s`. The same mismatch shows up in RccxActivity, MapItemInfoHandler, RMONActivity and FlfgActivity, where the reply is named `s` or `list`. In RccxBmjkActivity, `onClick` names its view `tag`. I rename all of these together so the handlers read alike.

This is a rename only. Each use inside a method body has to follow: the super call, the switch, the `getBoolean` call, the logging and the `new JSONObject(...toString())` parse. Because parameter names are not part of a Java override's signature, dispatch does not change. I need to check that no local variable or field named `response` or `what` is already in scope in those methods, because a clash would shadow it. No new test is required. A build plus a quick check that the success path still parses `dt` is enough.